When a law's right-hand side uses the same unbound joker more than once, applying the law should ask for that joker's value only once and put that value in every place it appears. This works when the joker appears twice. When it appears three times, the application asks for it more often than it should, or mishandles the one value given. A law such as "A ⊑ P ; (P ; P)" should need only one value for P. With "\Skip" given, the history should record "Skip ; (Skip ; Skip)" under that law's name.

The parameters the user is asked for come from the unbound jokers on the law's right side. `retirarRepetidos` in `CRulesUtils` drops repeated ones by name. It tracks the names it has seen in a `HashSet<String>` and collects the terms to drop in `aRemover`, which is now a `HashSet<Term>`. When a joker appears three times, both repeats are the same term, or at least equal terms. The set keeps only one of them. If the dropping step then removes one occurrence per collected entry, which is probably what it does, only one repeat goes away and the parameter is still asked for twice. Two occurrences hide this, because one repeat is all there is to drop.

The smallest fix is to make `aRemover` a `List<Term>`, so each repeat is recorded once per occurrence and each occurrence is removed. I still need to check the removal step itself. If it turns out to be `removeAll`, a list would remove every equal term, including the first, and the fix would have to go there instead. I would rather keep the name-based detection than compare terms structurally, because the jokers are matched by name elsewhere.

While I'm in `CRulesUtils`, the annotation-application loop wraps every exception in a `RuleApplicationException` with a null cause. A `CancelledApplException` should pass through unchanged, so the caller can tell that the user cancelled and not report it as a failed rule. The other exceptions should carry the original as their cause, so failures can be diagnosed.

The test builds the law by hand with the pattern factory. The left side is joker A. The right side is `P ; (P ; P)`, with the same `p` object used three times. I add a law-number annotation so the history names the law. I apply it to the line after "InitA ≙" and pass exactly one parameter, "\Skip". If P were still asked for twice, a list of one parameter would not be enough. The test checks that the history line six from the end ends with "Triple". It then joins the last five lines, strips the line-number prefixes, and checks that they read "Skip ; (Skip ; Skip)".